The helper that runs ffmpeg and ffprobe on the test machine lives inside ReverseTest, so other test code such as Launch has to reach into ReverseTest just to probe a video. That couples unrelated tests to one test class and makes the helper hard to find and reuse. The helper should sit with the other shared test-host utilities so any test can run host programs without depending on ReverseTest. While touching ReverseTest, its check of the registered media entry should be easier to read. Behaviour of the tests must not change.

Right now ReverseTest declares a static run(String...) method. It starts a ProcessBuilder with stderr redirected into stdout, reads all output as UTF-8, asserts that the exit code is 0 (using the output as the failure message), and returns the text. ReverseTest uses it in makeClip to synthesise a black test clip with a lum gradient, in frameBrightness to pull signalstats YAVG values, and in the rotation check to ffprobe width and height. Launch also calls ReverseTest.run from its ffprobe helper, which is the odd dependency: a general utility owned by one specific test class.

TestHost already holds shared host-side helpers such as registerVideo and a polling wait loop, so it is the natural home. I'll move run there unchanged in behaviour: same redirectErrorStream, same UTF-8 decode, same exit-code assertion with the output as message. TestHost is not a test class with static JUnit imports, so I'll use Assert.assertEquals explicitly and add the StandardCharsets and org.junit.Assert imports there. A short doc comment should say it runs a program on this machine, like ffmpeg or ffprobe, and returns what it printed. Creating a separate utility class just for this would be more churn than it is worth when TestHost already exists.

Then every caller switches to TestHost.run: the three uses in ReverseTest and the one in Launch.ffprobe. ReverseTest loses its now-unused imports of IOException and StandardCharsets. I should still check the rest of the project for any other reference to ReverseTest.run, since leaving one would break compilation.

The registration assertion in ReverseTest currently copies each insert statement's ContentValues into a new list and then reads the first one. That intermediate list adds nothing; I can take getInsertStatements().get(0).getContentValues() directly and compare its MediaStore.Video.Media.DATA value to the output path. That drops the ContentValues import as well. Semantics stay the same: if no insert happened, get(0) still fails with an index error either way.

No new test is needed because this is a pure move. What matters is that the existing tests still pin the same behaviour: the reversed output lands in Video_Reverse with a name matching out\d+\.mp4, is registered with the media store, has frame brightness values reversed with a frame count within 2 of CLIP_FRAMES, and the rotated outputs probe as 48x64. A non-zero exit from ffmpeg or ffprobe must still fail with the program's output as the message, which the moved helper preserves.